The find screen's four tiles (enrich, goods, feed, ask) declare their view binding and click handler through ViewInject attributes named a and b, which the afinal annotation no longer recognizes. The fields should bind correctly and the click handlers should fire again.

In MainFindActivity, each of the four LinearLayout fields is annotated with ViewInject using the opaque attribute names a (the resource id) and b (the click method name, such as "getEnrich" or "getGoods"). The readable id attribute name is already used elsewhere, for example in CompUserChatActivity's id attributes. So the annotation's surface is probably id and click, and the a/b form is unlikely to compile against it. That means the layouts are not injected and their click methods are not wired.

The fix is to rename the attributes to id and click on all four fields. The resource ids and method-name strings stay exactly as they are. I am not introducing an adapter or aliases, because the other activities are being moved to the same names and one spelling should exist across the app. A test should check that tapping each tile invokes the matching get* method and that none of the four fields is null after setup.